The delayed-step runnable in androidx.appcompat.app is called h_2, which says nothing about what it does. It is used across several Tb/Tc settings and control screens, so readers cannot tell what gets posted. It needs a descriptive name, with every caller updated and behavior unchanged.

Right now Tb32DeviceSettingActivity hands `new h_2(13, this)` to runOnUiThread when a disconnect callback arrives, possibly on a BLE thread. The class is a Runnable holding an int `kind` and a `target`, and it branches on `kind`. Its doc comment lists what several kinds do, such as 18 for TB92 settings and 20 for TC51 after a factory reset, and an unhandled kind does nothing. Other screens post it with delays: TbInformationAddActivity uses kind 17, TbControlsActivity kind 15, g_2 kind 18 and ActionRunnable kind 20. The name h_2 tells the reader none of this, so I'm renaming the class to TbDelayedStep.

I'm choosing a plain rename over splitting it into one class per kind. Splitting would change many call sites and risk changing behavior. Here the kind numbers, targets, delays and threads all stay as they are. The other things to update are the import in this activity, the fully qualified references elsewhere, and the comment in TbControlsActivity. Any reflection or keep rules that name the class probably need a check too. A test should confirm each caller still builds a runnable with the same kind and target.